The composable slot classes, such as ResultItem, are built on the opaque base fg.l_2 and interface eg.r_2, with an entry method named U. Nobody can tell what they are or how they are called. They should present as ordinary Kotlin function objects so the code reads clearly and fits the standard runtime.

ResultItem is a stateless singleton, exposed as INSTANCE, that draws one result row. It casts its four arguments to a scope, a Results, a composer and a changed int. Today it extends fg.l_2 and implements eg.r_2, whose four-argument method is U. Those names are unclear. Going by the arity, they are probably Kotlin's Lambda base and Function4. The sibling slots follow the same pattern: ErrorItem, RetryItem and the LoadState items take four arguments, while PosterItemContent, ImageBoxContent and the others take three, with H as their method. Because of that, I'm moving all of them to kotlin.jvm.internal.Lambda with Function4 or Function3 and renaming the method to invoke, rather than inventing a wrapper name of my own.

The method body and the casts stay the same. The constructor probably still passes the arity to super, which I need to check for each class. Callers such as ResultsLazyColumn and bindLoadState probably call U or H directly or type against eg.r_2 and eg.q_2. I have to find those callers and update them. A test should invoke INSTANCE through Function4 with mock arguments and confirm it returns Unit.